The episode screen's player bar only follows playback state when the playing track is the playlist's first entry. For any later track, state broadcasts are ignored and the bar resets to "play" even while audio is playing. It should track whichever playlist item is current.

The receiver only applies a state broadcast when all of these hold: the player type is 2, the playlist exists, the extra item is non-null, the playlist's current index equals `episode.currentTrack`, and `item.isSameAs(episode.playlist.getFirstItem())`. That last test is the bug. Once the listener moves past index 0, the reported item never equals the first item. Every update then falls into the reset branch. Index 0 happens to work, which is probably why this went unnoticed.

I'll compare against `episode.playlist.getCurrentItem()` and use the static `AudioItem.isSame(a, b)`, which the sibling receiver for the other episode screen now uses too. That keeps both receivers consistent. It may also cope with a null current item, though I'll check how `isSame` handles nulls. Comparing against `getItem(currentTrack)` would be equivalent, since the index check already ties the current index to `currentTrack`. Using the current item reads more directly. I'll also fix the comment that still mentions the first item.

A test should cover three cases:
- A broadcast at index 2 whose item matches the current item updates the bar.
- A mismatched item resets it.
- Index 0 behaves as before.